Two problems in the note detail screen. First, when the note body is rendered, the HTML view gets reloaded and made visible again even after the user has pressed the HTML button, which undoes what they chose to see. Second, running the push-listening action more than once stacks broadcast receivers on the activity, so push events are handled repeatedly and old receivers leak. Each action should keep exactly one live receiver and respect the user's HTML view choice.

Right now the body-rendering path in NoteDetailFragment always linkifies the text, builds htmlText, calls loadData on _noteHTMLContent and sets it VISIBLE. If the user has already pressed the HTML button, this overwrites whatever that button loaded and forces the view back on. The _html_button_pressed field is already there, so I'll make the load and visibility change happen only when it is false. The htmlText is still built either way, which costs little. I need to confirm that field gets set in the button handler and is not reset before this path runs.

In the action handler, each run makes a new BroadcastReceiver for the PUSH_RECEIVED_ACTION filter and registers it, dropping the reference to the previous one without unregistering it. So receivers pile up. Before replacing receiver, I'll unregister the old one when it is non-null, and I'll set _receiver_registered to true after registering. I still need to check that teardown (onPause/onDestroy) unregisters using that flag and clears receiver. If teardown unregisters without nulling receiver, my new unregister call probably throws IllegalArgumentException on a stale reference.

A test should check two things. First, triggering the action twice leaves only one receiver, so one broadcast is handled once. Second, rendering after the HTML button is pressed leaves the HTML view untouched.